Several UI tests check copied text by reaching into the system clipboard, and each one does it on its own. Some define an identical private helper, while OrderTest and InviteTest repeat the lookup inline. The clipboard check should be shared in one place so all the copy-to-clipboard tests read it the same way and new tests don't copy it again.

In OrderTest the copy test gets a ClipboardManager from the OrderActivity through Context.CLIPBOARD_SERVICE. It then reads getPrimaryClip().getItemAt(0).getText() twice, once after clicking ll_copy_order on a current-order row and once after clicking tv_order_num on a history row. InviteTest does the same inline. MyProductActivityTest, MineScreensTest and DepositTest each have an identical private static clipboard(Context). OrderTest, MineScreensTest and DepositTest already extend AppTestBase. InviteTest extends TeamTestBase and MyProductActivityTest extends ProductTestBase, and both of those probably derive from AppTestBase, which is worth confirming. So I'll put one protected static clipboard(Context) in AppTestBase rather than make yet another private copy.

The OrderTest assertions then call clipboard(orders). That removes the local variable and the ClipboardManager and Context imports. The private copies in the other tests go away, because they would shadow or duplicate the base method. Behaviour stays the same: the helper still reads item 0 of the primary clip. If nothing was copied, it still throws instead of returning null, and that failure is acceptable in a test.